On the reply screen, voting can lock up for good. If a user likes, unlikes, dislikes or undislikes a comment, or switches a vote, after that comment has been deleted, the like and dislike controls stay disabled for every comment on the screen until it is reopened. A vote on a comment that no longer exists should simply have no effect: its counts stay as they are, and voting on all other comments keeps working. The profile and edit-profile screens have the same flaw and should behave the same way.

Each vote handler in ReplyActivity does a single-value read of the comment node through `commentRef.addListenerForSingleValueEvent`. In `onDataChange`, it only acts when `dataSnapshot.exists()` is true. In that case it works out the new `likes_count` or `dislikes_count`, writes the `liked_by` or `disliked_by` entry for `currentUserId` and the count, calls `adapter.setDislikeEnabled(true)` and `adapter.setLikeEnabled(true)`, updates the adapter's counts, and refreshes rows with `notifyItemRangeChanged(0, replies.size())`. There are six such handlers: like, unlike, dislike, undislike, and the two that move a vote from one side to the other.

The problem is where the two enable calls sit. They are inside the `exists()` branch. The gates are probably shut when the vote is tapped, before the read. If the comment has been deleted in the meantime, the snapshot does not exist, the branch is skipped, and nothing opens the gates again. Both setters are on the adapter, not on a single row, so one vote on a vanished comment blocks voting across the whole screen.

I could add an else branch that re-enables the gates, or put the calls after the if block. Moving the two calls to the very top of `onDataChange`, before the existence check, is simpler. It covers both outcomes with one placement, and it holds even if some branch later returns early. It also keeps the six handlers looking the same. The existing behaviour already re-opens the gates as soon as the read returns, whatever happens with the writes. The move does not change timing in any observable way: everything is in the same synchronous callback on the main thread, and the `setValue` calls only queue writes. So there is no new window for a double tap compared with today. For a missing comment, the handlers still write nothing and leave the shown counts alone, which is what we want. I'll also adjust the leading comment, since the adapter's gates now change even when the comment is gone; only the counts are untouched.

One thing to check is `onCancelled` for each of these reads. If the read fails, whether the gates reopen there is a separate question, and I need to look at it rather than assume. I also need to confirm where the gates are shut before the read. If any handler shuts them after some early exit, the picture changes.

The same pattern exists in EditProfileActivity (through `commentAdapter`) and ProfileActivity (the `commentDatabase` handlers), so the same move goes there. ProfileActivity has a comment saying the buttons re-enable as soon as the read returns. That comment now sits after the calls it describes, so I should check that it still reads correctly. Other screens that share this vote pattern probably need the same treatment, and I should search for other places that call `setLikeEnabled(true)` inside an `exists()` check.

A test should feed each handler a snapshot where `exists()` is false. It should then verify three things: `setLikeEnabled(true)` and `setDislikeEnabled(true)` are both called, `updateLikes`/`updateDislikes` are not called, and nothing is written under the comment ref. A second case, with an existing snapshot, should confirm the counts, the `liked_by`/`disliked_by` writes and the gate re-opening all still happen. It should cover the two switch handlers too, where both counts change together.